PayWayDialog, the bottom sheet for choosing a payment channel and paying an order, no longer builds against the current project. It extends an unclear base class `c` and calls single-letter methods on it (`B0`, `s0`, `O`, `R()`, `K()`, `D0`, `h`, `J`). It sets up its list divider through an equally opaque `g.x.a.b.a` builder. It imports request helpers from a package that has since moved. It also calls TipDialog methods that have been renamed. The dialog should compile against the readable popup and divider library APIs, the consolidated networking helpers and the current TipDialog API, and it should behave exactly as it does today.

Today the dialog inherits from `c` and leans on cryptic inherited members. `B0(Gravity.BOTTOM)` anchors it to the bottom, and `s0(true)` lets an outside touch close it. `O(id)` finds views in the content, `R()` hands back the context, `K()` closes the popup and `D0()` shows one. `h()` supplies the content view by calling `J(layout)`. The same letters are used on `KeyBoardPwdPopup` and `TipDialog`, so those are popups of the same family. Nobody can read or maintain this. The sibling popups (AdjustSelectSnPopup, MerchantTradeDetailPopup, TransferDialog) are moving onto `razerdp.basepopup.BasePopupWindow` in the same pass, so this dialog should follow rather than keep the odd base class.

The mapping is mechanical. I can take each call's meaning from where it is used. `setPopupGravity` stands for `B0` and `setAllowDismissWhenTouchOutside` for `s0`. `findViewById` covers `O`, `getContext()` covers `R()`, `dismiss()` covers `K()` and `showPopupWindow()` covers `D0`. `h()` becomes an override of `onCreateContentView` that returns `createPopupById(R.layout.business_popup_pay_way)`. The divider builder maps the same way, matching what AdjustSelectSnPopup uses: `HorizontalDividerItemDecoration.Builder` with `margin` for `t`, `color` for `j`, `size` for `p` and `build` for `s`. Margin, color and thickness still come from `dp_15`, `common_line` and `dp_0_5`. I keep every call in its current order. The `init` block still looks up views right after setting gravity, so it depends on the content view existing once the super constructor returns, just as the `O` calls do now.

Networking moves with the rest of the codebase. `RequestBodyUtil`, `ResponseMapper` and `ResponseObserver` now live in `app.net`, and the body helper is `mapToRawBody` instead of `toRequestBody`. All three calls change: `payOrder` in `onPayClick`, `payChannelList` in `loadChannels`, and `payOrder` in `payWithPwd`. In `payWithPwd` I drop the explicit `PayOrderResultBean` type argument on `ResponseMapper` and let it be inferred. I have to confirm that the inferred result type still matches the `ResponseObserver<ResponseInfo<PayOrderResultBean>>` that follows, or the compile will fail there.

TipDialog's setters have been renamed. In `showIntegralTip`, `setData` becomes `setTipMsgBean` and `setSureListener` becomes `setOnButtonClickListener`. Its close and show calls become `dismiss()` and `showPopupWindow()`, and the `ll_sure` branch still closes it. `KeyBoardPwdPopup` keeps `setPayChannel` and `setCallback`; only its show call changes name. The casts of the context to `BaseActivity<*>` in `showLoading2`, `hideLoading2` and `launchPay` stay as they are. The dialog still assumes an activity context, so behaviour for callers does not change.

I am not touching the payment logic. That covers the Alipay branch that dismisses after `launchPay`, the balance and integral branches that either show the password popup or route to `/hclm/payPwd`, and the success path that toasts, calls `callback?.onClose()` and dismisses. The only edits there are renames. The rest of the file (`PaywayAdapter` wiring, the `ivTip` child-click registration, `ConfirmListener`) keeps its signatures. Whatever still refers to the old library symbols elsewhere probably needs the same treatment and should be checked.

A test or manual check should confirm several things. The dialog opens anchored at the bottom and closes on an outside touch. The channel list shows dividers with the 15dp side inset. The close icon dismisses the dialog. Tapping pay with Alipay sends `orderNo` and `channelCode` and dismisses on success. Balance or integral payment with a password set opens the keyboard popup, and `payWithPwd` sends `payPwd` and closes on success. The integral tip's confirm button closes the tip.